The subscription model no longer matches the coroutine helpers and the API module it depends on. Loading subscription items, loading the active subscription, changing tariff with a saved card, and building device titles all fail to build or run. The model should load subscription types using the same flag meanings as before, and it should reload the active subscription without touching UI state off the main thread. Paying for and upgrading a tariff should pass the correct card identity, card id and amount. Device titles should fall back to the tariff's description. Users need the subscription screen and the tariff upgrade to work again.

The model currently hands block objects straight to launch. It passes `SubscriptionLoadItems(model, highFlag, lowFlag, null)` as the launch block for item loading. For the active subscription it launches on `Dispatchers.IO` with `SubscriptionItemsLoader(null, this)`. The coroutine helpers have since become plain suspend code: `loadItems(refresh, updateSettings)` is an extension on `SubscriptionModel`, and `SubscriptionItemsLoader` takes only the model and exposes a suspend `load()`. I will call them from ordinary launch lambdas. I keep the argument order so that bit 2 (`highFlag`) still means refresh and bit 1 (`lowFlag`) still means updateSettings. For the active subscription I drop `Dispatchers.IO`. `load()` already does its IO work inside `withContext(Dispatchers.IO)` and then sets items on the caller's dispatcher. Launching it on IO would push that assignment onto an IO thread, so launching on the scope's default dispatcher is the right choice, not just a tidier one.

In `changeTariff` the card data exposes its values through `getCardIdent()` and `getId()` rather than through properties. `newTariff.sum` needs `toDouble()` to serve as the upgrade amount, matching how the API module converts the sum for the payment. `upgradeTariff` is an extension in the api_module modules package, so it needs its own import. The `payForSubscription(newTariff, cardIdent)` call stays as it is; it relies on the API module accepting a tariff directly and describing it with `getDescription()`. For consistency, `getDeviceTitle` should also fall back to `info.getDescription()` in place of `summary()`.

A test should check the flag mapping into `loadItems`, and that the items list is set off the IO dispatcher. It should also confirm that `upgradeTariff` receives the card id and the tariff sum as a double, honouring `subscriptionIdOverride` when one is present, and that the device title uses the description once the activity reference is cleared.